The feed ad video view reports playback progress and total duration to ad tracking through getProgress and getMax. Both still reach the player through accessors that the player presenter contract has renamed, so the view no longer builds. It needs to compile again and keep reporting the same values.

Both getProgress and getMax follow the same path today. They fetch the presenter with this.getPresenter(), then take the QYVideoView from it with playerPresenter.getQYVideoView(). getProgress returns the view's getCurrentPosition() and getMax returns its getDuration(). Each checks for null at both steps and falls back to a default. The player layer now exposes these as getPlayerPresenter() on the view and getVideoView() on PlayerContract.PlayerPresenter. Because of that, the old calls probably no longer resolve. I am only swapping the two accessor names. The null checks, the return types and the fallback values stay exactly as they are.

I could add a private helper that does the lookup once for both methods. That is a refactor, though, and this rename should stay small, so I keep the two blocks alike. Other subclasses of QiyiVideoView and callers of the contract probably use the old names too and still need a look. A test should check two cases: that getProgress and getMax return the video view's position and duration, and that they return the fallback when the presenter or the video view is null.